On the emulator, pressing the 5 key doesn't act as fire. It only sets its own number-key bit. Most handsets treat 5 as fire, and players expect to confirm and act with it. Pressing 5 should register as fire and keep its number-key meaning too.

Today keyBits maps -6 and -7 to the soft keys. A key from KEY_NUM0 to KEY_NUM9 sets its own bit, NUM0 shifted by the digit. After that, canvas.getGameAction supplies the game-action bits. So whether 5 ever reaches FIRE depends on the host's game-action mapping. MicroEmulator's headless host sends fire as -5 of its own, and it probably doesn't report FIRE for KEY_NUM5. I want the behaviour to hold regardless of what the host's game-action mapping reports for 5.

So right after the number-key bit is set, KEY_NUM5 also ORs in FIRE. The number bit stays, so code that reads number keys is unaffected. The game-action lookup still runs afterwards. If the host also reports FIRE for 5, it just ORs in the same bit. The doc comment should say that every key, not just the non-number ones, also goes by its game action. A test should tap KEY_NUM5 through Host.key and check that it acts as fire wherever the dedicated fire code does, such as confirming a menu item.